The pager adapter keeps reporting a page's fragment as attached after the pager has destroyed that page. Code that looks up the current fragment for a tab then gets a detached fragment. Once a page goes off-screen, its attached entry should read as not instantiated again.

Right now `mAttached` runs parallel to `mFragments`, and `instantiateItem` fills in an entry with the fragment it returns. Nothing ever clears that entry. When `FragmentPagerAdapter` tears a page down outside the offscreen limit, it detaches the fragment, but `mAttached` still holds it. Anything reading `mAttached` to find the live fragment for a position is then handed one with no view. The comment on the field even says an entry "stays null until" instantiation, which describes this one-way behaviour.

I'll override `destroyItem`, call super first so the detach still happens normally, and then set the entry at that position back to null. That mirrors how `instantiateItem` sets it. I'll also reword the field comment so it says the entry is null whenever the page is not instantiated. Callers of `mAttached` probably already null-check, but I still need to confirm that.

A test should pin down the full cycle for one page. It should instantiate the page, destroy it and confirm the entry is null, then re-instantiate it and confirm the entry is set again.